The update-check helper, AppUpdateChecker, takes its activity argument as a type named `c` from `f.c.a`, annotated with `@i0` from `f.b`. Those names are unclear and don't line up with the AndroidX types the rest of the project is moving to, such as `CMDialog`.

Callers and readers should see plain `AppCompatActivity` and `@NonNull` here. Both `checkUpdateWithLifecycle` and `checkUpdateWithWeakRef` should keep working exactly as they do now.

Today both public entry points take `@i0 c activity`. `checkUpdateWithWeakRef` wraps it in a `WeakReference<c>`, and later casts `context.get()` back to `c` to build an `UpdateAppDialog`. The names `i0` and `c` are unclear on their own. The surrounding code is switching to `androidx.annotation.NonNull` and `androidx.appcompat.app.AppCompatActivity`, and `CMDialog`'s constructors are moving from `c` to `AppCompatActivity` at the same time. `UpdateAppDialog` probably builds on `CMDialog`, so its constructor likely expects `AppCompatActivity` too. Keeping `c` here would leave the cast and the signatures out of step with it.

I'll swap the imports, the parameter types and annotations, the `WeakReference`'s type argument, and the cast to the AndroidX names. I won't add any adapter or alias for the old names. The listener logic, the update-type checks, `updateCheckUpdateTime`, and the call to `mgr.checkUpdate(source)` stay as they are.

I still need to look at every caller of the two methods. Each should already pass an `AppCompatActivity`, but any that relies on the old type must be updated. I also need to confirm `UpdateAppDialog`'s constructor signature matches.

A test should pin down two things:
- Calling either method with an `AppCompatActivity` compiles and registers the listener.
- An update result that qualifies for a dialog still shows `UpdateAppDialog` for that activity.